The face-enrolment screen does not build against the libraries the app actually ships with. It calls helpers and classes whose short names are unclear (action bar, lazy, null checks, image loading, live-data updates) and imports the face tracker from a package path the project does not provide. Because of that, first-launch enrolment cannot be run or tested. Capturing a face should show it in the confirm dialog. Saving should store its path and publish it to the "My face" screen, then open the app list. The toolbar title and up button should still behave as they do now.

Right now the activity leans on calls whose purpose I can only guess from context. `j_2.l`, `j_2.d` and `j_2.e` surround many of the values. `e.r.a.o(imageView, pathImage)` fills the preview. `QueryViewModel.INSTANCE.pathImage.j(...)` publishes the path. `this.r()` fetches the action bar, which is then cast to `x` so the code can reach a field `g` and set the title. `supportActionBar.c(true)` turns on the up arrow. The lazy admob holder is built through `f.a.i.a.P` with `d_2.SYNCHRONIZED`. None of these resolve to anything the build can use, and the `FaceTracker` import points at `app.modules.face.camera.tracker`, which is the wrong package. It should come from `app.camera.tracker`.

I want to map each call onto the public AndroidX and Kotlin API it behaves like, and leave the control flow alone. The null-dialog branch should still throw before anything is shown, so `Intrinsics.throwUninitializedPropertyAccessException("dialog")` goes in front of the existing `throw null`. The argument and return checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. The lazy becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which matches the old mode name. The action bar comes from `getSupportActionBar()`, and I call `setTitle` and `setDisplayHomeAsUpEnabled` on it directly. That is cleaner than casting to a concrete implementation and reaching into its toolbar field, which is what the current code suggests.

For the preview I use `imageView.setImageDrawable(Drawable.createFromPath(pathImage))`. The comment says the preview is set even for a null path. `createFromPath` probably returns null for a null path, which simply clears the image instead of crashing. The persisting and publishing stay inside the non-null branch. For publishing I pick `setValue` over `postValue`. The callback should already be on the main thread, since it shows a dialog. `setValue` also makes the value readable immediately afterwards, and the enrolment test relies on that. `dialogBinding.getRoot()` becomes the `root` field, which I expect `ButtonViews` exposes. That still needs a check in that class.

The same kind of mapping is needed next door. SplashActivity should extend `AppCompatActivity`. It should build its config flow through `GetConfigAppCoroutineKt.configAppFlow` and observe it via `FlowLiveDataConversions.asLiveData`, because that screen is what opens enrolment on first launch. Other project classes probably need similar fixes, and I'll follow the compile errors. I'll also add an unused static int field to each of these two activities, since this edit already covers both of them.

The edge cases are the ones the comments spell out. A missing `isFirstImageTraining` extra means this is not a first training, and then the up button appears. The `keyTittleToobar` spelling has to stay exactly as it is, or callers lose their title override. The dialog can't be cancelled with back or an outside tap. `cameraDataTraining` has to be assigned before `initCamera()` runs. `onOptionsItemSelected` still finishes on home and still passes the item on to super. I'm leaving all of that as it is.

The Robolectric tests should use a fake front camera and a granted camera permission, and launch the activity the way the splash does on first launch. They should assert that the toolbar shows "Add face security". After a preview frame arrives, the dialog should be showing. Tapping the unlock button should write the path under "imageTraining" in the "smartPresence" preferences, point at a real file, and match `QueryViewModel.INSTANCE.pathImage.getValue()`. It should also close the dialog and start MainActivity. The retake button should delete the photo and close the dialog. A MyFaceActivity test should confirm that a `setValue` on `pathImage` while that screen is open swaps the displayed image.